In the resolution-scaling setup of `BrateRioThemeVideoIntroduceFlexLayoutAdapter`, the layout-param locals are called `params2` and `params3`. The names give no hint which view each one sizes, so a reader has to trace back to the `getLayoutParams()` call. Give these locals names tied to their views, to match a naming cleanup going on in other views and dialogs. Layout behaviour must not change.

Right now the adapter gets `ivTag`'s `LinearLayout.LayoutParams` into `params2` and sets width, height and leftMargin through `resolutionUtil`. It then gets `tagTitle`'s params into `params3` and sets left and right margins. The numbered suffixes are the only problem. With several views sized one after another, it is easy to set a margin on the wrong object and miss it in review. I'll rename them `ivTagParams` and `tagTitleParams`, naming each after the view it belongs to. That follows the pattern used in the other files in this cleanup, such as `subtitleEnParams` and `confirmBtnParams`.

I'm leaving the plain `params` for the container alone. It comes first and its scope is clear. I'm also not pulling the sizing out into a helper, because that would mix a structural change into what should be a pure rename.

Edge cases: both new names are local to this block. They probably don't shadow any field, but a compile will confirm that. The casts, the values passed to `px2dp2pxWidth`/`px2dp2pxHeight`, and the `setTextSize` call all stay the same. The outcome is therefore identical, and no new test logic is needed. An existing layout or screenshot check of this item, if there is one, should still show the same tag icon size and title margins.